The Ant task base class walks plugin folders for jar files with its own hand-written recursion. Other places in the codebase already do the same kind of file search. The jar lookup should use the common file-search support, so the logic lives in one place and behaves the same everywhere.

Today findJarPaths in AbstractProvarTask calls directory.listFiles(). It returns early when that gives null, which covers a missing folder or one that cannot be read. Otherwise it recurses into subdirectories and adds the absolute path of every file whose name ends in ".jar". This duplicates a generic recursive "find files with this extension" walk. I want to call FileSupport.findAllFilesWithExtension(directory, ".jar") and then add each result's absolute path, keeping the method's signature and its contract of appending to the caller's list. Callers don't change.

I still need to check that the helper handles a non-existent or unreadable directory without throwing. It should return an empty result, as the old null check did. I also need to confirm it matches on the same suffix rule and descends into all subfolders. A test should cover three cases: a nested tree where jars at several depths are all collected, non-jar files that are ignored, and a missing directory that adds nothing.